The sticker pack code hard-codes the API version threshold 9 when choosing the connection type for sticker requests, and it repeats that literal in several places. The threshold should be defined once, with a meaningful name, so it stays consistent and is easy to change.

Right now StickerPacksInteractor calls getTargetConnTypeForLocal with the user's API version for their server type and a bare 9. SyncStickerPacksInteractor repeats the same literal in both getAllStickerPacks and getStickerPack. The number probably marks the first API version at which the server supports sticker requests for the local connection type, but nothing at the call sites says so. If the threshold ever moves, one copy could easily be missed, and sticker requests would then disagree about which connection type to send.

I'll add a named constant, MIN_VERSION_FOR_STICKERS_LOCAL, to StickersApi and use it at all three call sites. StickersApi is the right home because the threshold describes that API, and both interactors already get it through ApiProvider. The value stays 9, so behavior does not change. A test should check that the constant equals 9 and that versions just below and at that value produce the same connection types as before.